The content-item mappers in this file no longer build against the shared model and list code. `ContentItem` and `TimedContentItem` are now classes rather than interfaces, so every anonymous object here declares its supertype the wrong way. The multi-language lookup for the search-menu category labels has also been renamed. Because of this, the home, search, history, podcast and audiobook lists cannot be built. The mappers should compile again and produce exactly the same titles, images, placeholders, labels, view types and enabled flags as before, including the category labels that follow the system language.

This file turns domain objects into list rows. Each mapper, such as `albumItem`, `playlistItem`, `fastSearchItem` and `radioItem`, returns an anonymous `object` that implements `ContentItem<T>`. Two of the indexed mappers, `indexedEpisodeWrapperItem` and `indexedSongItem`, implement `TimedContentItem<T>` instead. The objects only override properties: mostly getters that read the wrapped item each time, plus a few that hold a plain initializer, such as `deeplink: String = ""` and `isEnabled = false` in the search-menu mappers. The two search-menu mappers take their `contentId` from `multiLangValues.getKeyWithLang(ServerUtils.getSystemLanguage())`.

`ContentItem` and `TimedContentItem` are now classes, probably abstract. Kotlin does not let an object expression extend a class without calling a constructor, so each supertype needs its constructor call. Separately, the lookup on the multi-language values is now `getLocalizedValue`, and `getKeyWithLang` is gone, so both search-menu mappers break on that call too. Nothing about what these mappers should output has changed. This is purely a matter of catching the file up with its dependencies.

The smallest correct fix is to add `()` to every `ContentItem<...>` and `TimedContentItem<...>` supertype and to switch both label lookups to `getLocalizedValue`, passing the same system-language argument. I could instead go back to interfaces, or hand every mapper its own named subclass. But the base types are shared with other code, and reverting them is outside this file's job. Named subclasses would add a lot of code for no change in behaviour. The explanatory comments stay as they are; the one about the label following a language change still holds, because `contentId` remains a getter.

The edge case worth thinking about is initialization order, which only exists now that the supertype is a class. The base constructor runs before the object's own property initializers. If the base class's `init` block, or a property initializer in it, reads an overridden property, it would see an unset field for the initializer-backed overrides like `deeplink` and `isEnabled`. The getter-based overrides are fine, because they read the captured item directly. I should check that the base classes do not read overridable members while they are being constructed. I also need to confirm that every member overridden here is declared `open` or `abstract` there. With an interface that was implicit; with a class it is not.

Other files move in step. The Retrofit interface gains container, artist and radio endpoints. `PlaylistRepository2` now returns nullable container results. The share dialog moves to `ShareType2` and an aliased `InstagramShare`. None of that touches this file directly, but callers of the repository now have to deal with a null result before they reach these mappers. The plural helpers, such as `albumItems` and `basicPlaylistItems`, keep their declared return types and need no edit. Any other place that builds `ContentItem` objects, or calls `getKeyWithLang`, probably needs the same treatment and still needs a look.

A test should run a representative model through several mappers and pin down the resulting fields: `title`, `subtitle` (including the 160 versus 320 resize for fast-search items), `rank`, `viewType` and `isEnabled`. This shows that the switch to a class changed nothing. For the search-menu category and podcast category, it should check that `contentId` returns the value for the current system language. It should also confirm that the value is read at access time rather than captured when the object is built. One more case: an object with initializer-backed overrides should report `deeplink` as empty and `isEnabled` as false after construction.